The video list drops games. Wherever an ad takes a slot, the video that belongs there never gets a card, and the videos at the end of the list are cut off as well. Every video in the list should get its own card, in order, with the ads placed between them. That way no game silently disappears from the watch tab.

In ItemRecyclerViewAdapter, getItemCount returns values.size and the bind path reads values[position] directly. According to its own comment, every fifth position shows an ad. So each ad slot uses up a position whose index would otherwise map to a video. That video is never bound, and because the count doesn't grow to make room for the ads, the list also ends early. The fix is to treat ads as extra positions rather than replacements. The count becomes values.size plus one ad per four videos, and the video index is the position minus the number of ads that come before it, which is position / 5. I want no trailing ad after the last video, so the ad count is (values.size - 1) / 4 rather than values.size / 4.

I checked the edges. Four videos give four rows and no ad. Five videos give six rows, with the ad at position 4 and the fifth video at position 5. An empty list gives zero, because Kotlin's integer division of -1 by 4 truncates to 0. Whatever decides the view type for ad positions probably stays as it is, but it still needs a look to confirm it agrees with this mapping.

The test should set five videos on the real list, let layout settle, and collect the card_name text from each child in order. Ad views presumably have no card_name, so those lookups return null and get skipped. The collected names must equal all five titles in order.